Across the codebase, calls to typed lookups and getters such as ServerLkp.lookup, legImport.getValueType(...).orElse, ConfigurationTools.getEnumValue and settings getValue are wrapped in explicit casts that the generic return types no longer need. These redundant casts clutter the code and hide the real type flow. They should go, with behaviour unchanged.

In this REST adapter, the project lookup casts the result of ServerLkp.lookup(IProjectList.class) to IProjectList before calling forName. The value-type fallback casts the result of legImport.getValueType(value).orElse(...) to ValueType. Both casts are probably leftovers from when these APIs returned raw or Object types. If ServerLkp.lookup is generic on its Class argument and getValueType returns an Optional of ValueType, the compiler already infers the right type, so the casts add noise and nothing else. I would drop them rather than add suppressions or wrapper helpers, because the signatures already give what the callers need.

Removing a cast only compiles if the return type really matches. I need to check that lookup's signature is generic on the class and that getValueType gives Optional<ValueType>. The compiler is the real test here. Runtime behaviour must stay the same: the unknown-project WebApplicationException with status 400 BAD_REQUEST and the Unknown/UnusedType2700 fallback. Other callers of these same APIs get the same cleanup.